The survey screens still rely on opaque, single-letter calls that nobody can read or maintain. The activity extends a base class named `d.o_2`. Start dates are parsed through `N1.b_2.c(...).e(...)`, and Realm is driven through `T`, `b`, `d`, `S`, `G` and `N`. Nobody can tell at a glance which query, write or commit each call performs, or confirm that it behaves as intended. I want the exposome survey activity, and its sibling survey screens, to use the project's named survey base activity, a standard date-parsing library, and Realm's documented API. The behavior should stay exactly as it is now.

Right now the activity inherits from `d.o_2`, and I can't tell what that type is. It parses the stored "exposomeStudyStartDate" and the current survey date with `N1.b_2.c("yyyy-MM-dd").e(...)`, catching `ParseException`. Its Realm work goes through one-letter methods. In `restoreData` it builds a query with `T`, filters it twice with `b` on "surveyName" and "surveyDate", then reads a result with `d`. `saveData` opens a transaction, calls `update()`, then `S` and `G`. Submission snapshots the object with `N` before handing it to a background executor. Judging by how they are used, these most likely mean where, equalTo, findFirst, insertOrUpdate, commitTransaction and copyFromRealm. Each call has to map to the exact same operation, or drafts will stop saving or restoring correctly.

For dates I'll use `FastDateFormat.getInstance("yyyy-MM-dd").parse(...)` from commons-lang3. It is thread-safe and cached, and its `parse` throws `ParseException` just like the current call. That means both catch blocks stay valid. An empty start-date string still fails to parse and leaves `minDate` at 0, as it does today. I prefer this to a fresh `SimpleDateFormat` each time because it gives one consistent idiom across the screens. I still need to check that commons-lang3 is a declared dependency. I also need to confirm the pattern behaves the same here, since the vaccination screen notes that its own dateFormat uses Locale.US.

For Realm, I'll switch to `where`, `equalTo`, `findFirst`, `insertOrUpdate`, `commitTransaction` and `copyFromRealm`. `beginTransaction` is already readable and stays as it is. The copy step before the executor handoff still matters, because a managed object can't cross threads. The superclass becomes `base.BaseSurveyActivity`. I need to confirm that it provides everything the activity uses, including `realmUtils`, the survey keys and the lifecycle hooks. `mSurveyView` is needed in `onCreate`, so the base must not depend on anything this subclass sets later.

The same substitutions apply to the stress, vaccination and samples screens, which share the same patterns. In the stress screen, the raw `io.realm.v_2` type becomes `io.realm.Realm`. A test should pin down several things. Saving then restoring by surveyName and surveyDate should return the same record. A second save should update that row instead of creating a duplicate. The submitted copy should be usable off the main thread. A "yyyy-MM-dd" start date should produce the expected minimum time, and an empty or malformed value should leave it at 0.